The feedback screen no longer builds against the current Model API. Network callbacks can now hand back a null result, and the user-preference update takes a double value rather than a float. The feedback submission and star-rating save must compile again and behave exactly as before: show the success or failure dialog, and refresh the review button.

In FeedbackFragment, two anonymous Model.ModelNetworkCallback objects override onNetworkRequestFinished with a non-null String result. One is in the feedback send path and one is in onRatingChanged. The Model interface now probably declares the result as String?, so these overrides no longer match its signature. onRatingChanged also passes the RatingBar's Float straight into updateUserPrefs, which now probably expects a Double. Other screens are being adjusted to the same Model changes.

The fix is to declare result as String? in both overrides and to pass rating.toDouble() to updateUserPrefs. Neither callback body reads result. The send callback branches on success, and the rating callback calls setRating(rating.toDouble()) whether or not the save worked, so nullability has no edge case here. I will not add a Float overload to the model. Converting at the call site is simpler and matches setRating, which already takes a double. A test should check that changing the rating sends "user_rating" with the converted value, that the button updates even when the request fails, and that a null result still shows the right dialog.